In the app category screen, if a later page fails to load while the user is scrolling, the whole list is replaced by the empty view. Items that loaded earlier should stay visible. The empty view should only appear when nothing has loaded yet.

Right now the failure callback of the request listener in AppCatFragment, onMtopFailed, calls mLayerContainer.showOneLayer(LAYER_EMPTY) for every failure. The comment on the layer indices says the same thing: any failed request shows the empty layer. That makes sense for the first page. For a later page it hides pages that already loaded fine, so one failed paging request wipes out the screen. The state I need is already in the fragment. mAppList holds the items shown so far, so I can show the empty layer only when mAppList.size() == 0 and otherwise leave the current layer alone.

I'm not adding a retry or an error toast. The goal is just to stop destroying content. MovieAllFragment and MovieCatFragment get the same guard on their program lists, so the three screens stay consistent. I'll also update the comment on the layer indices.

A test should check two cases:
- A first-page failure with an empty list still shows LAYER_EMPTY.
- A failure after items have loaded keeps the list layer visible.

Whether a later retry works depends on how paging state is reset after a failure. That probably needs a look, but this change doesn't touch it.